Many feature screens, including the interest-selection fragment, still import shared helpers from old per-module packages. These include toast, session, string, network, event bus, analytics, router and debounced-click helpers, and each module keeps its own copy. We want every screen to use the single shared implementation of each helper, so that behaviour is the same everywhere and the duplicate copies can eventually be deleted.

This fragment imports several helpers from the old module packages: ToastUtil from app.module.base.mine.common.utils, AppSession from app.module.base.session, NetworkUtils and StringUtils from common.lib.base.utils, EventBusHelper and AnalyticsUtil from common.lib.core.common, Router from common.lib.core.router, and DebouncedClickListener from common.lib.core.ui.listener. Other screens reach the same helpers through different package paths, so every module carries its own copy. I am moving each of these imports to the consolidated location. The session and event bus classes have new names there, AuthSession and EventBusProxy. Instead of renaming every call site, I am importing them with aliases, "as AppSession" and "as EventBusHelper". That keeps the fragment body untouched and the change confined to imports.

The risk is API mismatch. The shared classes probably need the same members and signatures the fragment already calls, such as ToastUtil methods, the AppSession accessors, EventBusHelper register and post, Router navigation, and the DebouncedClickListener constructor. I still have to check that. NetworkUtil, NoAuthConfigProvider and TagIdUtil stay on their current packages for now, so both NetworkUtil and NetworkUtils remain imported. The sibling fragments get the same treatment. A compile of the module is the main check. Beyond that, a quick manual pass should confirm that toasts, event-bus subscriptions and debounced clicks still fire on this screen.